Several screens hardcode server addresses, and those addresses disagree. The member-info lookup in GetMessages also builds a malformed URL: "mId" is glued straight onto the path with no "?". Every request should use one shared base address and a well-formed query so the endpoint can be reached reliably.

Right now setnameText builds its GET URL by appending "getImgInfomId=" and the sessionId to a literal host and path. Because the "?" is missing, the request asks for a nonexistent path instead of passing an mId parameter. The login screens and HxMyMessageAdapter each carry their own literal, and LeadActivity's login host differs from the others. So a server move means editing every file, and a mismatch like that goes unnoticed. I'm routing all of them through a shared Url holder with fields such as login, getImgInfo and GroupInfo.

Here I'll use Url.getImgInfo and add "?mId=" explicitly. That only works if the constant is the bare endpoint with no query, which matches how the adapter uses the same constant for a POST with body params. This method passes sessionId as the mId value, unlike the adapter, which sends them separately. That needs its own look. A test should check that the built URL is exactly the constant followed by "?mId=" and the session id.